Some code in FtpMid is cluttered with redundant casts. The call that opens a selected file casts explorer.midlet to FakeMIDlet before calling platformRequest. formatSize keeps its unit suffix in an Object and casts it back to String each time it is used. It also casts the long size to double explicitly. This makes the code harder to read. Clean it up without changing any behaviour or output.

formatSize declares abbr as Object, assigns only String literals to it, and then casts it to String twice: once for the " Bytes" comparison and once when appending to the StringBuffer. Declaring abbr as String removes both casts. The `(double) size` cast in the assignment to stripped is also redundant, because a long widens to double implicitly when assigned to a double variable. Every branch either sets abbr to one of " Gb", " Bytes" or another literal, so abbr.equals stays non-null exactly as before. The truncation logic and the return value do not change.

In the file-open path, explorer.midlet is cast to FakeMIDlet just to call platformRequest. The cast is probably unnecessary if the field's declared type already exposes that method, and I need to check that before dropping it. If midlet is typed as a plain MIDlet, platformRequest is still there with the same ConnectionNotFoundException. A test should check that formatSize returns the same strings as before at the thresholds 1024000 and 1024000000, and that byte-sized values still print with " Bytes". Opening a file should build the same file:// URL.